The adapters and screens do not agree on the item-action listener. It is imported from several packages, and the methods carry different names in different places: onAction, onLastItemBound, onQuickMenuClick, onSerialAction and others. There should be one listener interface in the app's own package, with one name for "act on this row" and one for "the last row was bound". Implementers should also not have to override calls they ignore.

In LeadAdapter, the popup menu items call listener.onAction with codes 1002 for delete, 1001 for follow-up and 2005 for proposal. A tap on the row sends 1003, and binding the last position calls onLastItemBound. Other adapters do the same, yet the fragments implementing ItemActionListener override methods with unrelated names such as onQuickMenuClick, onSelectionChanged, onSerialAction and onEmptyClick. They also import it from listener, app.callback or n3. So the same contract is spelled several ways. I will place one interface in app.listener with two default-empty methods, onItemAction(position, action) and onLoadMore(position). Defaults are better than keeping several abstract methods, because screens like QuickLinkFragment only care about one call.

In this adapter I only change the import and the call names. The action codes, the null checks and the getItemCount() - 1 condition stay the same. Every implementer must now override the new names, or its @Override no longer matches anything and the build fails. So each fragment and sheet still needs a look, and the old listener types probably need removing. A test should check that a delete tap delivers 1002 through onItemAction and that binding the last row calls onLoadMore with that position.